When cropping fails, the crop image screen returns a bare 2001 as its result code. Callers have to repeat that number to recognise a crop error. The code should come from the project's shared result/request code definitions, so both sides stay in agreement.

Right now `onBitmapSaveError` calls `setResult(2001, ...)` with the throwable under the "error" extra and then finishes. The 2001 is a magic number. Any activity that launches the cropper has to hard-code the same value in `onActivityResult` to tell a failed save apart from success or cancel. If one side changes, the other silently stops matching.

The project already has `com.selrovex.frame.constants.RequestCode`, so I'll use a named `RESULT_CROP_ERROR` there instead of adding a private constant in this activity. That way callers can reference it too. If `RESULT_CROP_ERROR` doesn't exist yet, it needs to be defined as 2001 so existing callers that still check the literal keep working. I also need to check those callers and move them to the constant. The behaviour should stay the same: the same code and the "error" extra. A test should pin down that a save error finishes with `RESULT_CROP_ERROR` and carries the throwable.